The world-clock list shows times in a zone's 12 o'clock hour as "00:19:29 PM" (or AM), while the local clock shows "12:19:29". These rows should show 12 in that hour so the two clocks read the same way and the time is not misleading.

In the adapter, each zone's time string is built from instance.get(10), the 12-hour HOUR field, zero-padded and joined with minute, second and the AM/PM marker. HOUR runs from 0 to 11, so during noon or midnight the row reads "00:…". The local clock uses an "hh" pattern, which runs from 1 to 12. I could build a SimpleDateFormat for each zone in the row instead. But the hands are driven by these same Calendar fields, so I'll keep the formatting as it is and only map 0 to 12 in the hour part. All other hours, the minutes, the seconds, the marker and the date string stay unchanged. The comment also needs to be updated with a 12:19:29 example.

The existing test compares against "KK:mm:ss a", which is 0–11. It has to switch to "hh:mm:ss a". A new test should find a zone that is currently in its 12 o'clock hour and will still be in it for ten seconds, add that zone, and assert that the time shown starts with "12:".